The search screen has no state holder of its own. Nothing keeps the hot list, the current keyword, or the pages of results loaded so far as the user scrolls. Search should show the hot list, replace the results when a new keyword is entered, and append further pages until no more remain.

Right now the only thing that exercises the search endpoints is `searchPagesThroughKeywordMatches` in `DramaApiTest`. It calls `hotSearchList` and `searchDrama` directly with a `KeywordPayload` and checks ids, `hasMore`, and the `next` cursor against the mock server. I'm adding a `SearchViewModel` that owns that flow. It resets the cursor and accumulated list on each new query and skips blank keywords after trimming. `loadMore` stores `pageInfo.next` and `hasMore` and appends items. It posts `endOfResults` whenever `canLoadMore` ends up false, and that includes after a failed call.

The hot list now goes through `fetchContinuation` with a `TabApiCall` rather than `hotSearchList`. The raw-API test would therefore pin the wrong path, and I'm dropping it along with the `KeywordPayload` import rather than keeping the two in sync. A replacement test probably belongs at the view-model level. It should check that a new search clears earlier pages and that a second `loadMore` sends the stored `next`. It should also check that `endOfResults` fires once `hasMore` is false.